The gold balance panel is driven by a different holder class on each screen: the For You feed, the video screen and the index tab. As a result it can look or behave differently from one screen to the next. All three screens should show the gold balance through one shared top-balance component, so it stays consistent and needs upkeep in only one place.

Right now ForYouFragmentViewHolder builds its goldPanel as a GoldPanelHolder from the cash package, wrapping binding.panelBalanceGold. The other screens use their own classes for the same job: VideoActivityViewHolder uses CashViewHolder and IndexTabViewHolder uses BalanceGoldHolder. That is three implementations of one panel. The cash side is already unified, since every screen uses CashBalanceHolder from app.ui.cash. I will do the same for gold with a single GoldBalanceTopHolder in app.ui.cash.

Here that means swapping the import, the declared type of goldPanel, and the constructor call. I keep the same binding.panelBalanceGold view so the layout is untouched. The new holder probably needs to accept that binding type and expose whatever goldPanel callers use today, such as refresh or visibility calls; I still need to check those call sites. The video and index screens change the same way. A test or manual check should confirm the gold balance shows and updates the same way on all three screens. Once nothing uses the old classes, they can probably be removed.